The view-binding classes, among them ToolbarBinding, still inflate their layouts through the AppResources.Layout2 holder rather than the app's generated resource class R. They should resolve each layout via the standard R.layout references, so inflation uses the real resource IDs.

Right now ToolbarBinding.inflateWithParent inflates AppResources.Layout2.toolbar with attachToRoot false and adds the view to parent itself when attachToParent is set. AppResources.Layout2 is a separate holder of layout IDs, and it can drift from the resource IDs the build actually generates. The same pattern repeats across the other bindings and CenterToast, so I'm moving them all onto com.jalvedex.R at once instead of patching the holder. In this file that means swapping the import and pointing inflate at R.layout.toolbar. The attach logic and the comment about keeping attachToRoot false stay as they are.

Most layouts map by the same name. recyclerList is the exception: it becomes recycler_list_app_ui_binding2_listbinding2, so that resource needs checking. Some bindings also import NonNull, Nullable and ViewBinding from odd packages, and those need to switch to the androidx ones. After that, any leftover users of AppResources.Layout2 probably still need a look. A test should inflate ToolbarBinding both with and without a parent and confirm the root is a ToolBar.